The listener that schedules a festival from the picked month and day keeps its reference to the owning festival activity in a public field named `this$0`. The name says nothing about what the field holds, and it makes the date-scheduling logic harder to read and review. I want the field to carry a clear, descriptive name that shows it refers to the activity. Scheduling behaviour must stay exactly the same: same values sent, same branches, same early returns.

FestivalDatePickListener is constructed with a Tc51BaseFestivalActivity and stores it in a public final field called `this$0`. In the selection callback the field is used three times. It reads the ProfileViewModel's resultLive value to find the device slave and its MAC. It also calls sendFestivalSetting in two places, once for a date that has already passed this year, which is sent with the next year, and once for the current year. The name `this$0` is unclear and hides that the field is simply the activity. The fix is a plain rename to `activity`, applied to the declaration, the constructor assignment and all three uses in onTripleTimeSelected.

I am only renaming because any behavioural change would be a separate concern. I leave the logic as it is: the null handling when there is no profile or no slave bean, the isDateBeforeToday check, the year increment, and the fixed arguments 0, true, true passed to sendFestivalSetting. The field is public, so before renaming I need to search the project for any outside reads of `this$0` on this class. The task names only this listener, so there probably are none, but the search is cheap.

Since behaviour should not move, the useful test is a regression check. With a connected MAC and a date still ahead this year, sendFestivalSetting should be called with the current year. With a date already past, it should be called with the current year plus one. With no connection, nothing should be sent. All three should pass the same way before and after the rename.